JYGListActivity casts the second child of mContent to ImageView just to show or hide it during the slide animation. That cast is needless, adds an import used nowhere else in the class, and breaks if that child is ever a different kind of View. I want the cast gone while the animation behaves exactly as before.

Right now the animation listeners in JYGListActivity show the overlay child of mContent in onAnimationStart and hide it in onAnimationEnd, after changeViewPlace(). Each time they take mContent.getChildAt(1) and cast it to ImageView first. But setVisibility is declared on View, and getChildAt already returns a View, so the cast does nothing. Its only effect is a possible ClassCastException if the layout puts something else at index 1. I'll call setVisibility on the returned View directly and drop the ImageView import. From the edited parts it looks like nothing else in the class uses it, but I'll confirm before deleting.

Nothing should change at runtime. We still rely on index 1 existing, so a missing child would still throw a NullPointerException as it does now. The same kind of tidy-up is happening elsewhere, such as the fully qualified View.OnClickListener in AlarmUtil and the duplicate listener setup in SettingActivity. So the check here is just that the class compiles and the overlay still appears when the animation starts and disappears when it ends.